The composable wrapper classes that forward to UiComponents use field and parameter names that do not match each other. ContentWrapper, which forwards to dropdownField, calls its fields value, items, label, leadingIcon, trailingIcon, itemText and onDismissRequest. Its sibling wrappers use placeholder names such as onA, onB, fn and mask. This makes it hard to see which argument lands in which parameter. I want every wrapper to use one consistent, descriptive vocabulary that follows the dropdown/preference call shape: currentValue, values, title, icon, widget, valueToText, onLongClick. I also want the invoke arguments to say that they are the composer and the changed flags. Behaviour must not change.

ContentWrapper stores twelve constructor arguments and, in invoke, passes them in order to UiComponents.dropdownField. It casts the first argument to Composer and type-checks the second as an Integer. It computes flags as updateChangedFlags(changed | 1). The logic is fine, but the names tell a different story than the sibling classes. Here the dropdown's arguments are value, items, label, leadingIcon, trailingIcon, itemText and onDismissRequest. ContentRenderer, which calls singleChoiceDropdown with much the same arguments, uses content, items, holder, onA, onB, onChange, action and fn. SectionWrapper and SectionContent use label, style, firstAction and secondAction. Reading any of them against UiComponents means counting positions.

I am settling on one vocabulary and applying it across the wrappers. The renames for ContentWrapper are value to currentValue, items to values, label to title, leadingIcon to icon, trailingIcon to widget, itemText to valueToText and onDismissRequest to onLongClick. I considered keeping the Material-style names here, but the other wrappers are moving to title, icon, widget and onLongClick. One shared set of names lets a reader match arguments across classes. The invoke arguments become composerArg and changedArg. The comment about bit 0 already describes the changed field, so it stays as it is.

Nothing about ordering or flags changes. The constructor keeps its parameter order and types. The call to dropdownField passes the same fields in the same positions. The changed | 1 before updateChangedFlags stays, so a changed of 6 still becomes D(7). The fields are public, so anything that reads them by name, such as value, items or label, needs updating; I still have to look for such uses. The other wrappers get the same treatment, including ContentRenderer's mask, count and extra, which become changed, changed1 and defaults. A test should construct ContentWrapper with distinct sentinel objects and invoke it with a recording composer. It should check that dropdownField receives each sentinel in its original position and that the flags equal updateChangedFlags(changed | 1).